When the category totals are computed across project spaces, the first space's category amounts get overwritten with the running sums. Running the calculation again doubles the totals, and the first space's own figures show wrong amounts afterwards. The totals should be correct on every call, and each space's own data should stay as it was.

The loop walks every ProjectSpaceListBean in spaceListLive and groups CatesDTO entries by id in a map. The first time an id appears, the bean itself goes into the map. Later occurrences then have their amounts added onto that stored object. So the sums land inside the first space's own CatesDTO. The live data is mutated, and the next call starts from already-inflated values and adds the totals again.

I'll store a fresh CatesDTO on first sight instead, copying id, name, amountTotal, discount_total and itemNum, so the summing writes only into objects the map owns. A deeper clone or a non-mutating approach throughout would also work, but copying these fields is the smallest fix that matches the existing accumulation code. The parse-and-catch logic stays as it is. If CatesDTO has fields beyond these five, they would be lost in the copy, and I still need to check whether anything downstream reads them. A test should run the calculation twice on the same space list and assert identical totals, and also check that the first space's category amounts are unchanged.